Server-side resume progress on the anime and series details screens is unreliable. The requests go through different clients depending on the screen. Resume responses also seem to be compared against the wrong id, so the resume progress bar stays hidden. Both screens should fetch progress through one consistent client and show it.

In HistoryObserver, a resume-offline setting other than 1 sends a request to the server. It calls fetchResume on the repository's api member, passing String.valueOf(history.episodeId) and the token. It subscribes on Schedulers.io, observes on the main thread, and hands the result to WatchProgressObserver. The series path in DataChangeObserver does the same job through trendingRepository.getEpisodeResume. I want both to go through a single service member, apiService, on the repository. This keeps the network entry point in one place and avoids scattering calls across the unrelated api and trendingRepository members. I still need to check that apiService exposes both fetchResume and getEpisodeResume with matching signatures.

The request is keyed by episode id, but the observers check resume.getMediaId() against history.mediaId. They should compare against history.episodeId, so I am fixing that in the related observers too. The offline branch for a value of 1 is unchanged and still requires episodeId to parse as an int. A test should pin down two things. First, a resume-offline value other than 1 calls fetchResume on the service with the episode id string and token. Second, a matching episode id and device id shows the progress.